The account deletion test gets stuck on the settings screen. It waits for a "Delete account" row to appear, but on the test's small screen that row sits below the visible part of the settings list, so it never shows up and the test times out. The test should reach the row and go on to the delete-account flow.

Right now the test navigates to settingFragment and runs AppLauncher.runUntil until the screen is a SettingFragment and Views.withText finds "Delete account" under its view. The settings list is a RecyclerView, and it probably only binds the rows that fit in the viewport. On a small screen the delete row is never laid out, so the wait loops until it fails. The fix is to scroll the list inside the same wait. I'll add a small helper, scrolledTo, that takes the RecyclerView from getBinding().settingsList. It returns true when the text is found. If not, it calls scrollBy by half the list's height and returns false, so the next poll checks again. I'm not using scrollToPosition on the last item the way the payment tests do, because the delete row may not be last and I don't know its adapter position.

Scrolling half a height at a time means a row can't be jumped over. scrollBy does nothing once the list hits the bottom, so if the row is really missing the wait still times out instead of hanging. The condition has to check getView() != null before touching the binding, since the view may not exist yet. After the wait, the click keeps using the same withText lookup. The test should prove that clicking the row leads to DeleteAccountFragment showing "Privacy concerns".